The fee request model's field names are being renamed to clearer ones. The request comparator still reads the old names and has to follow. The ordering of queued fee requests must stay exactly as it is today.

Today compareRequests orders requests by feeType, ascending, when the types differ. When the types match and are 4 or 5, it orders by sortValue ascending. For any other shared type it orders by sortValue descending. In both sortValue cases it casts the difference to int. The request model is being renamed. The old feeType becomes action, sortValue becomes createdTime, and the field that used to be called action becomes key. The task runner already uses the new names, including reqType becoming type and fromType becoming fromPage, so this comparator has to match. I'm keeping the same ternary structure and only swapping identifiers, so the behaviour stays the same.

The trap is the name collision. The old action and the new action are different values, so a missed reference could still compile but read the wrong field. Every use of the request model outside this file still needs a look for that reason. A test should pin the order. Mixed action values sort ascending. Equal action 4 or 5 sorts by createdTime ascending. Another equal action sorts by createdTime descending.